In the custom automarketing page editor, the method that decides whether the back button can close without a confirm dialog is named as if it asks "has this been edited?". In fact it returns true when nothing has been entered, and the class also has a field of the same name. The name should say what the check means, so readers stop misreading the back-button logic.

Right now clickTitleLeft shows backCofirmDialog whenever id is non-blank. For a new page it calls super.clickTitleLeft when isEdit() is true, and shows the dialog otherwise. But isEdit() returns true only when et_title is blank and ll_content is null or has no children. That is the opposite of what the name suggests, and the Javadoc has to warn that a field called isEdit is a separate flag. Anyone reading "if (isEdit()) close" would think edited pages close silently. The behaviour itself is correct. Only the name misleads.

I'll rename the method to isGiveUpEdit, which reads as "the user is abandoning an empty draft". I'll update the comment in clickTitleLeft to match. I'm keeping the boolean's polarity and the body unchanged, rather than inverting the logic, so behaviour can't shift. The isEdit field keeps its name. Other callers of the old method still need a check across the project, since the method is package-private. A test should pin down two things for a new page: a blank title with no blocks closes without the dialog, and any title text or child view shows it.